The video settings dialog, and probably other Java or binding code, needs to read the video-quality settings and the settings repository straight from SettingsUseCase. Today the repository is private and the values are reachable only through generated getters. Expose them as plain members.

Today SettingsUseCase keeps settingsRepository private. displayVideoQualityDialog and videoQuality are ordinary vals copied from the repository, so Java and binding callers see them only through generated getters. VideoSettingsDialogViewModel hands out settingsUseCase, and its dismiss event, as direct fields. The caller that uses it probably wants to read the video-quality values the same way, and maybe reach settingsRepository too. That can't work while the repository is private.

I'll put @JvmField on displayVideoQualityDialog and videoQuality, which fits the many view models getting the same treatment. For the constructor-held settingsRepository I'll only drop private, which gives it a public getter. I won't make every SettingsUseCase property a field, only the ones callers need, so I should check the other call sites before widening more. @JvmField demands a plain backing field with no custom accessor and no override, and these vals meet that. A test should check that the exposed fields hold the same LiveData instances as the repository.